The data binding Impl classes call ViewDataBinding.e0, f0, a0 and b0. These single-letter names are unreadable and do not match the library's API. The classes should use the real names mapBindings, requestRebind, executeBindings and hasPendingBindings, so they are clear and correct against the library.

FragmentEducationBindingImpl builds its bindings array with ViewDataBinding.e0(root, 10, viewIdMap). After setting dirtyFlags to 1 it calls f0(). It overrides a0() to clear dirtyFlags and b0() to report whether dirtyFlags is nonzero. From how they are used, these match mapBindings, requestRebind, executeBindings and hasPendingBindings. Because the names are opaque, the overrides probably do not line up with the abstract methods the library expects. I don't want to wrap or alias the short names. Renaming the call sites and overrides directly keeps the classes as plain subclasses of the library's API.

The same rename has to go across every Impl class: PdfShowList, ProjectItem, CvProjectShowLayout, FeedBack and the others. It also covers comments that mention b0() or a0(). Slot counts and flag logic stay the same. A build plus a test that inflates each binding should confirm three things: it resolves its views, hasPendingBindings is true after construction, and it turns false once executeBindings runs.